The payment-option adapter and the other list adapters still extend the old binding adapter base. They should share one list adapter base so that callers such as the evidence detail screen read items and the user's chosen payment option in the same way for every list.

MoneyAdapter extends BaseBindingAdapter<PayRecord.PayDetail> and creates a BindingViewHolder over ItemPublishWorksMoneyBinding. CertAdapter, SystemMessageAdapter, ChatListAdapter, AntiFakeAdapter, WorksCenterAdapter, AssocCheckAdapter and AppointAdapter all move together to BaseListAdapter. I am not only swapping the import for this one adapter, because leaving it on the old base would split the call sites. EvidDetailActivity reads the payment rows through adapter.getData() and tests model.checked. Under the new base it reads adapter.getItems() and model.selected, so that screen changes along with this file.

The CompoundButton import suggests the adapter's check listener writes the chosen state onto PayDetail. That write probably has to set the same selected field the activity reads, and I still need to check it. Otherwise the "last option marked checked sets payId" loop never finds a match. The empty-list guard before that loop also has to keep working. A test should bind a few PayDetail rows, toggle one, and confirm that getItems() reports it as selected so the right payId is picked.